In the CAD conversion service, the local holding the ActivityManager is called `activity`. That reads as if it were an Activity and makes the adaptive-resource logging code harder to follow. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

At present the conversion path loads the native library, reads the STEP file's size, and fetches the `ActivityManager` through `getSystemService(ACTIVITY_SERVICE)`. It stores that manager in a local named `activity`. If the manager is non-null it fills a `MemoryInfo`, then it logs `availMem` together with the processor count. The name `activity` is misleading inside a `Service`, because a reader may expect an Activity instance. I am renaming it to `activityManager`. That matches its type and sits well beside the existing `memory` local.

This is purely a rename within the method. The null check stays, and the comment still holds: without a manager, `availMem` remains 0 and is only logged. I have to update both the declaration and the null-guarded call. I should also check that no other local or field named `activityManager` already exists in scope and would clash. No new test is needed. The adaptive log output should be unchanged, and a compile is enough to confirm the rename is complete.